DeferredActionRunner's back-route and route-change branches cast their scope argument to the opaque type `ni1`, not to kotlinx.coroutines' CoroutineScope. Callers elsewhere are moving to CoroutineScope, so the runner should accept a real CoroutineScope for those branches to stay type-consistent and readable.

Today DeferredActionRunner picks a branch by tag. For tag 2 it calls handleBackRoute with `second` cast to `ni1`, and for tag 5 it calls handleRouteChange with `first` cast to `ni1`. What `ni1` stands for is unclear from its name, but it sits exactly where a coroutine scope goes. Related code such as SharingViewModel, the suspend lambda receivers and the producer provider `create` methods is moving to CoroutineScope. If a caller hands in a CoroutineScope that isn't an `ni1`, these casts will throw ClassCastException.

The fix is to cast to CoroutineScope in both branches and import kotlinx.coroutines.CoroutineScope. I'm not adding a wrapper or an adapter, because the targets should take the standard type directly. handleBackRoute and handleRouteChange probably need their parameter types changed to CoroutineScope as well, which I still have to check. Every site that constructs this runner with tags 2 or 5 needs a look too. A test should build the runner with tag 2 and with tag 5 using an ordinary CoroutineScope and confirm that no cast failure occurs.